Downloaded books nest their menus one level deeper than the app reads them: unit, lesson, part, section, and under each section the typed entries that hold the exercises. The exercise host's left menu and the tabs of the other host, XBookStudyActivity, should follow that shape. The left menu should show the lesson's sections as headings and their typed entries as rows. XBookStudyActivity should make those entries its tabs. The server-backed store test should prove that a downloaded book's lesson opens with that menu and those tabs, so a future change to the depth breaks a test.

Today the store test follows a downloaded book from 已下载 through 学习 into its contents. It taps a lesson and starts BookExerciseActivity with the intent the contents page builds. It then only waits until the page shows "课文朗读". That proves the first typed entry opened, but nothing about the menu beside it. The menu documentation and the TestBooks fixture used to describe a typed section directly under the part. The real books put a plain section there, with the typed entries one level below it. BookLayerTest's helper has to step one more mSubMenuList down to reach the entry. A host that reads a level too shallow would still land on some page, so the final check alone would not catch a wrong depth.

I extend the same test rather than write a new one, because the book is already downloaded and the host is already running at that point. I read R.id.menu_listview's adapter and turn each item into text. Headings come back as plain Strings and rows as SettingEntry, whose getText gives the label. I assert the whole ordered list: 课文, 课文朗读, 练习, 课后练习. Comparing the full list pins which items are headings and which are rows, and keeps one section's entries from leaking into another. The adapter mixes item types, so the instanceof check has to handle both. A cast to SettingEntry alone would fail on the headings.

For XBookStudyActivity I build it with the StartArgs path of the downloaded book, f:/同步学习/语文/一年级语文上册.JXW. The tabs probably fill asynchronously, so I wait until R.id.radiogroup holds two children. Then I check that the second tab reads 课后练习, the typed entry of the second section. That shows the entries became tabs and not the section headings. The test needs imports for RadioGroup and SettingEntry, and the doc comment should name both checks.